In the audio player activity, `onCreateDialog` keeps its result in a variable typed as `Object` and casts it back to `Dialog` on return. The playlist identity check also passes the playlist through a needless `(Object)` cast. This clutters the code and hides type errors. Behaviour should stay exactly the same.

In `onCreateDialog`, the local `dialog` is declared as `Object`. Each switch branch assigns it, including the default branch that calls `super.onCreateDialog(id)`, and the method ends with `return (Dialog) dialog`. That loose typing means a branch could assign something that is not a Dialog and the compiler would not notice; it would only fail at runtime with a ClassCastException. Typing the local as `Dialog` and returning it directly moves that check to compile time. The one thing I still need to confirm is that every branch, including the track-info case that inflates `trackInfoView`, really assigns a Dialog. If one doesn't, the build will say so.

The second spot is `servicePlaylist.isIdentical((Object) this.playlist)`. The cast only matters if `isIdentical` is overloaded and the `Object` overload was being chosen on purpose. I probably need to check its signature. If it takes a single `Object` or `Playlist` parameter, dropping the cast resolves to the same method and the logic does not change. There is nothing new to test. Existing dialog and playlist-resume behaviour should simply keep passing.